The two bootstrap methods in SeedReport have unclear, meaningless names. The class comment, the slot comments and the lookup code all refer to them by those names, so anyone reading the constant-resolution chain has to keep matching strings by eye to tell which method decrypts and which resolves. The sibling report and serializer classes are being given readable names for the same pair of methods. SeedReport should match them, with every reference kept consistent. Report output and the caching behaviour must not change, since every constant in the class depends on these methods being found by name.

SeedReport resolves every fixed text, branch selector, the builder's starting capacity and the biome-list limit through cached ConstantCell slots. Ordinary constants go through the bootstrap whose handle sits in slot 1, obtained by lookupHandle0. That bootstrap checks that the caller's lookup class is SeedReport and then needs objectConstant77. objectConstant77 is produced by the second bootstrap, whose handle sits in slot 79 and is obtained by lookupHandle1, together with SealedValues.resolveKeyed. Both handles come from MethodHandles.lookup().findStatic with a string method name and the lookupType signature. The two methods are named l1fl4sckew78c9 and q1k1trnll404e3. Those names say nothing about their roles, and the class comment and the slot comments repeat them.

The other classes that share this pattern, StatsReport, RenderTargetProbe and ConfigSerializer, are moving to resolveBootstrap for the per-constant bootstrap and decryptBootstrap for the one that produces the sealed value. I'll use the same pair here. l1fl4sckew78c9 becomes resolveBootstrap and q1k1trnll404e3 becomes decryptBootstrap. The methods are private static, so reusing the names across classes causes no clash, and a reader moving between the files sees the same vocabulary.

The risky part is that the link is by string. findStatic needs the exact name and the lookupType signature. If I rename a method but leave its string alone, the lookup throws NoSuchMethodException. ConstantCell.failure turns that into a NoSuchMethodError, which is cached in slot 1 or slot 79. Every constant then fails on every call, because slot 0 and the others cache the LinkageError instead of a value. So the string literal in lookupHandle0 and the one in lookupHandle1 have to change together with the method declarations. Parameters, throws clauses and bodies stay as they are, including the lookup-class guard, so lookupType still matches.

I considered replacing the string lookup with something that the compiler would check against the method. That would change how handles are obtained and how failures get cached, which is more than a naming cleanup should touch. The other classes keep findStatic by name too, so consistency argues for keeping it. Renaming only the comments and leaving the methods alone would not help the reader of the code itself.

Beyond the two declarations and the two findStatic strings, the comments need the same update. That covers the class-level comment naming both methods, the comment inside resolveBootstrap that refers to the guard "as in" the other bootstrap, and the Javadoc on slot 0, slot 1 and slot 79. A search for the old names afterwards should find nothing in this class. It is probably worth a quick check that nothing else in the project looks these methods up by their old names, though being private they are unlikely to be referenced outside.

For testing, the key point is that resolution still succeeds end to end. Building a SeedReport, with and without a WorldGenConfig, should produce the same text as before, and the first report built should still populate the cached slots. A focused test could check that lookupHandle0 and lookupHandle1 return non-null handles rather than cached NoSuchMethodErrors, since a name mismatch would show up there first. A second report built afterwards should also succeed, confirming that nothing failed and was cached on the first pass.